TransactionAdapter2's onCreateViewHolder takes a RecyclerView parameter, so it does not match the ViewGroup signature that RecyclerView.Adapter declares. It also inflates through a RequestUtils helper, while the other adapters use the t0_2 helper. Rows should inflate consistently, and the adapter should compile.

Right now onCreateViewHolder in TransactionAdapter2 takes a RecyclerView and calls RequestUtils.inflate to build the transaction row. The @Override only holds if the superclass method takes a ViewGroup. Sibling adapters are already moving to onCreateViewHolder(ViewGroup, int), and most of the other list adapters inflate through androidx.fragment.app.t0_2.j with the same (parent, layout, parent, false) arguments. So this adapter is the odd one out. Its signature would stop overriding anything, and it may depend on a helper that is being retired.

I'll change the parameter to ViewGroup and import android.view.ViewGroup. I'll swap RequestUtils for t0_2 and call j with the same arguments, keeping attachToRoot false because RecyclerView attaches the row itself. I'm keeping the existing parameter name to keep the change small. I still need to check whether anything else uses RequestUtils. A test should pin down that a created holder wraps the inflated transaction layout and that the row is not attached to the parent.